The app has no place to keep the goods a user has viewed on the device until that browsing footmark is sent to the server. Code that uploads the footmark needs to read the viewed ids, drop only the ones sent, and empty the list.

CartManager today holds the LocalDataDao and empties AppConfig.cartProducts for the pre-sign-in cart, but nothing tracks viewed goods ids. I'll give it a private list of goods ids with three accessors: one reads the ids, one drops the ids that were sent, and one empties the list. Where ids get appended still needs a look; it is probably a product-detail path.

The read returns a copy, not the live list, so an upload in progress never iterates something a viewing screen is changing. After a successful send I use removeAll with the sent ids rather than a plain clear, so ids viewed during the request survive. All three methods are synchronized because the network callback probably arrives off the main thread. Note that removeAll also drops duplicates of a sent id. A test should check that the returned list doesn't alias the internal one, that deleting keeps unsent ids, and that clear leaves it empty.